On the guest room thermal control page, the "#" command sent in mode 1 carries a value five too high, since it uses the same offset as mode 0. Separately, a fast key-list reply can be lost, so the wait times out and the command is treated as failed. Both should behave correctly.

In the progress handler, case 0 sends progress + 22 and case 1 sends "#" followed by progress + 22 as well. The "#" command probably expects its own range, starting at 17 rather than 22, so every mode-1 setting lands five steps off. I change only the case 1 offset to 17 and leave case 0 at 22. A test should check that progress 0 in case 1 sends "#17" while case 0 still sends "22".

The second problem is one of order. The code calls getsingleRemoteAllKeyList() and only afterwards sets InitSystem.stopThread to false. If the reply sets the flag to true before that reset runs, the reset wipes it out. The worker then polls once a second for about ten seconds and reaches i = 11, so a successful exchange counts as a timeout. I could give each request its own flag, but other code also uses this shared flag. The smaller fix is to clear the flag first and then send the request, and to reword the comment to match. Because the flag is shared, every other user of it now sees the reset slightly earlier, and those callers still need a look to confirm that is harmless. A test should simulate a reply that arrives immediately and confirm that the loop ends early, with i < 11.